When the client restores its scope state from the model cache, some information is lost. The additional scope roots of the last active scope are forgotten, so they are not cleared along with the scope's own xmiids. Temporary roots read from the cache have nowhere to go before the scope exists, so they are dropped. Callers on the client also need a reliable way to ask two things through the scope handler interface: whether scoping is currently switched off, including when it is switched off for all threads, and whether the handler keeps scope state in element flags.

Today the client handler remembers only lastActiveScopeXmiids. When no active scope is present, the method that computes the ids to clear copies that set and returns it. Additional roots that belonged to the last active scope are never part of it, so their flags would stay behind. I want a separate lastActiveAdditionalScopeRoots field and a setter for it, and the clearing branch should add those ids when the field is non-null. The setter treats null as "keep the previous value" rather than wiping it. That way a cache read that lacks the entry does not erase what is already known.

Temporary roots are the second gap. The interface already has createScope with a separate tempRoots set. The interface change also adds a three-argument createScope whose contract is to use the temporary roots the handler holds for the next scope. On the client I'll buffer cache-read xmiids in pendingTemporaryScopeRoots through addTemporaryScopeRoots, building MDFScopeRoot(null, xmiId). The override passes a copy of that set to the four-argument variant and then clears it. Copying before clearing matters because the created scope must not share the mutable set. Clearing also ensures a second scope does not inherit the same temp roots. I prefer this to threading temp roots through every caller, since the cache reader and the scope creator are probably different code paths.

For isScopeEnabled, the abstract base looks only at the thread-local and treats only an explicit FALSE as disabled. The client also has scopeDisabledForAllThreads, so its override must combine that field with super. Otherwise execWithDisabledScopeForAllThreads would still report the scope as enabled on threads that never set the thread-local. supportsScopeFlags returns true here, because the client stores in-scope, boundary and navigable states in element flags. Other implementers of IMDFScopeHandler also need these new interface methods, which is worth checking.

Tests should pin down several things. Clearing with no active scope must include the additional roots. Passing null to the setter must keep the earlier value. Pending temp roots must reach exactly one created scope and then be empty. isScopeEnabled must return false while the all-threads switch is set, even on a thread whose local value is unset.